The image loader manager is built on a set of in-house wrapper types: a loader config, display options, a memory-cache limiter and a loader class that sits between us and Universal-Image-Loader. Those wrappers are going away, and the base loader now extends Universal-Image-Loader's ImageLoader directly. The manager has to be moved onto the library's own configuration, options, memory-cache and loader types. The default cache sizes and behaviour must stay as they are. Callers such as the APNG listener should also be able to pass a soft reference to their own listener subclass to displayImage.

ImageLoaderManager builds two configurations today. buildDefaultConfig makes display options that skip memory caching and cache on disk. It wraps them in a LoaderConfig with a 2 MB MemoryCacheLimiter, a 2 MB memory size, 50 MB or 1000 files on disk, and a DiskCacheFactory passed as the disk cache factory. buildLowMemoryConfig makes an 8 MB limiter, an 8 MB memory size and 50 MB or 100 files on disk, and it reads mAppContext. initWithConfig fills in either config when it is null. It hands memConfig to the shared loader.ImageLoader through configure and diskConfig to the base loader through super.configure. All of these types are the wrappers, so the dependency comes from there.

BaseImageLoader now extends com.nostra13.universalimageloader.core.ImageLoader. Its configure takes an ImageLoaderConfiguration and calls init. Its loadImage takes a SoftReference<? extends ImageLoadingListener>. That settles the types here: ImageLoaderConfiguration in place of LoaderConfig, DisplayImageOptions in place of DisplayOptions, the library's ImageLoader in place of loader.ImageLoader, and init in place of configure on the shared instance. For the memory cap I use LRULimitedMemoryCache with the same byte limits, 2 MB and 8 MB. I keep the cacheInMemory(false) and cacheOnDisk(true) flags and the disk sizes and file counts exactly as they are.

The builder methods change with the library. diskCacheFactory becomes diskCacheFileNameGenerator, and defaultDisplayOptions becomes defaultDisplayImageOptions. DiskCacheFactory still comes from our loader package. It now goes into the file-name-generator slot, so it probably has to implement the library's FileNameGenerator interface. That class needs a look. Its name suggests a factory, and if it doesn't implement that interface this won't compile. I could drop it and use a stock generator, but then the cache file names would change. ApngCallback finds cached files with DiskCacheUtils.findInCache against ImageLoaderManager's disk cache, so I'd rather keep our generator and keep the naming stable.

I also widen displayImage's listener parameter to SoftReference<? extends ImageLoadingListener>. This matches BaseImageLoader.loadImage and lets callers hold a reference to an ApngCallback or another subclass without casting. BaseImageLoader already handles a null reference. One thing needs checking: now that BaseImageLoader is a library ImageLoader, it has displayImage overloads of its own. Mine takes a SoftReference as its third parameter, so it shouldn't be ambiguous with the library's ImageLoadingListener overload. A caller passing a literal null might be, though.

Edge cases. mAppContext is still set before the defaults are built, which buildLowMemoryConfig depends on. The shared instance and the base loader are now two separate library ImageLoader objects, each init'd once. The library's init ignores a repeated call on an instance that already has a configuration, so calling initWithConfig twice won't reconfigure anything. That is probably acceptable, but worth knowing. Any other callers that build LoaderConfig and pass it into initWithConfig have to switch to ImageLoaderConfiguration.

For tests, I'd pin down the following. After initWithConfig(context, null, null), both ImageLoader.getInstance() and the manager report isInited. The base loader's config caps memory at 2 MB and the shared one at 8 MB. A URL loaded through the manager can be found with DiskCacheUtils.findInCache against getDiskCache(), which is what ApngCallback relies on. displayImage should also accept a SoftReference to an ApngCallback.